On the bank info screen, the pay request keeps running after the screen goes away, because it is never tracked with the presenter's other subscriptions. Two other requests fail silently. Users should see a network error when those requests fail, and the pay request should not outlive the screen.

Right now the getToPay chain in BankInfoPresenter is subscribed without being added to `disposables`. That means unsubscribing the presenter leaves it running, and its callbacks can reach a view that is already gone. The presenter already holds a `disposables` container, so I'll wrap the whole chain in `disposables.add(...)` so it gets cleared along with everything else. That is simpler than keeping a separate Disposable field. I'd like to confirm that the presenter's unsubscribe or teardown method actually clears `disposables`, since I'm relying on that rather than changing it.

Two other error consumers check `if (!view.isActive())` and then do nothing, so a network failure just vanishes. I'll flip the check to `view.isActive()` and call `view.showNetworkError()`. Keeping the active check matters so a view that is no longer active isn't touched. A test should cover two cases. First, a failing request with an active view produces showNetworkError. Second, an inactive view gets nothing. Another test should check that unsubscribing disposes the pay request.